The curve presenters each talk to the shared chart helper with their own vocabulary. One uses top and bottom texts, another uses labels, and they disagree on start and end times and on how values are formatted. The chart helper and the formatting utilities are moving to one consistent set of names, and the CPU frequency curve has to keep working against them. Its card should still show the same icon, title, axis labels, time span and max/min/average figures, and the empty tip should still appear when there are too few samples.

Right now `CpuFreqCurvePresenter.bind` builds a `ChartHelper`. It sets the icon and title, then caps the range at `model.cpuInfo.maxFreq`. The top and bottom axis labels come from the helper's own range values, run through `FormatUtils.formatFreq`. Once `model.freqHistory` has at least 10 entries, it pushes the points. It takes the end time from entry 0 and the start time from the last entry, then reads the helper's max, min and average fields and formats them. The underlying issue is naming. The helper's vocabulary and the names the presenters use have drifted apart, and the battery presenter even uses a different label-style API. Because the helper and `FormatUtils` are being renamed together, this presenter has to follow. Otherwise it won't compile.

I'm doing a straight rename rather than adding compatibility aliases on the helper. Aliases would keep two vocabularies alive, which is exactly the drift I'm trying to remove. The semantics need care in the mapping. The old "end time" from index 0 becomes the x-axis maximum, and the old "start time" from the last index becomes the x-axis minimum. This presumes index 0 is the newest sample, which is probably so, given that points are collected in reverse. The stats fields (`maxSeen`, `minSeen`, `average`) have to be read after `setPoints`, so that ordering stays.

The RAM, CPU temperature and battery temperature presenters get the same treatment. The rest of the project still needs a search for any remaining callers of the old names. A test should pin down three things. The frequency labels must come out identical for a given history. Exactly 10 samples must draw the curve and hide the empty tip, while 9 must show it. The time axis must run from the last entry to the first.